AppOpenAdOwner still relies on the old logging, platform-context and debug-flag APIs that the rest of the codebase is moving away from. It should use the shared replacements so it compiles with the migrated modules and logs only in debug mode, as it does today.

The class now imports logging.Log and platform.Platform. Its init block calls AppCore.get() and Platform.requireContext() and then throws a NullPointerException. Its log helper returns early unless AppConfig.debug is set, and otherwise calls Log.i with LOG_TAG, the message and the varargs. Other files are switching to platform.AppConfig, whose flag is isDebug. isDebug falls back to the app's debuggable flag when it has not been set, so logging may now turn on by default in debuggable builds. The context now comes from appcore.ContextHolder, and logging now goes through rs.core's logTagged.

logTagged takes a single string, so I format the message myself with message.format(*list) before passing it. The effect is that a format mismatch would throw inside the helper rather than inside Log. For the init block I only swap Platform.requireContext() for a ContextHolder.context read and leave the rest alone. Whether that read itself throws when the context is unset is worth a look. A test should pin down that log emits nothing when isDebug is false and emits the formatted text when it is true.